The collect-search history helper still reads and writes its saved keywords through `LocalStore.instance`, but callers across the app are moving to the `LocalStore.defaultStore` accessor. Collect search history should keep saving and loading as it does today, under the same preference key.

CollectSearchHistoryHelper joins the keyword list with "####" and writes the result under "sp_search_collect_history_keyword_list". loadHistory reads that key back with an empty-string default and splits on the same separator. Both calls go through `LocalStore.instance`. Sibling code is being moved to `LocalStore.defaultStore`: ProductsSearchHistoryHelper, CameraDetectOvertimeReportUtil and AppCacheManager. Those last two also use the older `getInstance()` form. So this helper should use the same accessor, or it will drift from the rest of the app.

The fix is a mechanical swap in the save path and in loadHistory. The key, the default value and the "####" format stay as they are, so history already stored keeps loading. That holds only if `defaultStore` points at the same underlying store that `instance` used, which I still need to confirm. A useful test saves a few keywords and reloads them, checking the order and the single-keyword case that has no separator. It should also check that an empty store gives an empty list.